The activities in the stopwatch app still wrap every findViewById lookup in an explicit cast to the view type, such as ImageView, TextView, RecyclerView, ConstraintLayout or WebView. With the generic findViewById in current AppCompat and the platform, these casts are redundant. They clutter the setup code in onCreate and draw "redundant cast" warnings from lint and the IDE. The goal is view lookups without the unneeded casts across the main stopwatch screen, the records screen and the privacy policy screen. Behaviour must not change; this is a cleanup for readability and quieter static analysis.

In onCreate, MainStopwatch fetches its views one by one: the second and minute hands (secondkata, minutekanta), the start button releasePoint, the three time TextViews, lapRecyclerView, btnLap, the small-watch labels and hands, and the ConstraintLayout smallWatchVisibility. Every lookup carries a cast like (ImageView) or (TextView). The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target. Each field already has the right static type, so the compiler supplies the same type and the casts add nothing.

The fix is to delete the casts and keep the assignments as they are. Switching to view binding or a binding library would also remove the lookups, but that touches layouts and build configuration and goes well beyond a warning cleanup. Inference depends on the declared type of each target. I need to confirm that each field's declaration matches the view type the old cast named. If a field were declared as a broader type, dropping the cast would still compile but would quietly weaken the runtime check to that broader type. The runtime check is the same in both forms. A mismatched layout still fails with a ClassCastException at the assignment, so no failure mode is added or hidden.

The same pattern appears in Records for recyclerView and in PrivacyPolicy for the local WebView named view, so I am cleaning those too for consistency. The other activities probably deserve a quick scan for leftover casts. No new test is needed. The proof is that the project compiles, the redundant-cast warnings disappear, and the existing screens still inflate and bind their views as before, including the lap list, the records list and the web view.